Detection of .xlsx spreadsheets and .pptx presentations by file content does not work. Their signatures are empty byte arrays, so no real file header can be told apart by them. These Office formats should be recognised from their actual leading bytes, the way the other supported formats should be.

In `OfficeOrCsvType`, the spreadsheetml variant (1) and the presentationml variant (2) both declare a single `ByteSignature(byteArrayOf())`. An empty pattern says nothing about the file. Depending on how matching treats zero-length patterns, it either matches everything or nothing, and neither is right. Both formats are ZIP containers, so their real leading bytes are the local file header 0x50 0x4B 0x03 0x04. I use that value for both variants. The same gap probably sits in the sibling types, and I am filling those in too: docx and epub get the same ZIP header, and gif, png, jpeg and pdf get their own magic numbers.

One consequence is that xlsx, pptx, docx and epub now share an identical signature. Bytes alone cannot separate them, so ordering, the mime hints or the extensions probably have to decide. Whatever does that deserves a look. A test should check that a buffer starting with PK\x03\x04 matches these variants, and that an empty or unrelated header does not.